The static inflate and bind factories on FragmentUiInstalledAppsBinding, and on sibling binding classes, each read a shared data-binding mapper into a local variable that is never used. This dead code depends on an unclearly named type, `h`, and clutters every factory. The factories should only delegate, with no unused locals or needless imports, and behaviour should stay the same.

Right now the three static factories, inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View), each assign `h.a` to a DataBinderMapperImpl local and then ignore it before delegating to the overload that takes a null component. Sibling bindings carry the same pattern, some reading DataBindingUtil.sMapper and some with a comment saying the read makes sure the mapper is initialized. The only thing the read could do is trigger class initialization of `h` (or DataBindingUtil) as a side effect. The delegated inflate and bind overloads probably go through the same mapper anyway, but that still needs a look before I rely on it.

I'll drop the locals and the now-unused DataBinderMapperImpl and `androidx.databinding.h` imports, and leave each factory as just its delegating return. I'm keeping the delegation targets and their null component argument as they are. The same cleanup goes across the other binding classes. A test should inflate and bind each layout through these factories, including first use in a fresh process, and check that the right binding type comes back.